The second connection handler is written against RxJava types and operators whose names are unclear, such as a_2, o_2, d_2, and internal classes like completable.e and t_2, plus single-letter calls like A, o, l and r. That makes the connection flow hard to read, review or change safely. I want it to use the public RxJava 3 API (Completable, Observable, PublishSubject and the named operators) with the same behaviour. The connection reference, logger, acknowledged message ids and loop should move to a shared session base type, so other connection code can use that state without depending on this handler.

Right now ConnectionHandler2 keeps its whole session state as its own fields: the AtomicReference holding the current Connection, the Logger, the messages and messageIds subjects, the ConnectionLoop and the completion Completable. Every reactive type it touches has an unclear short name. The constructor builds the loop from events.A(new ConnectLoopAction(this)), creates subjects with new d_2<>(), and builds completion by instantiating an internal completable class directly around IndexedCompletableCallable(4, this). sendAndLog wraps the processor result in another internal class together with a SwitchingCallback. handleException chains o, l and r with no hint of what each one does.

Reading these as standard RxJava 3 operators, A is startWithItem, the first internal completable is Completable.defer, t_2 is onErrorResumeNext, and o, l and r are doOnTerminate, doOnError and onErrorComplete. I will use the factory and operator methods rather than constructing internal operator classes. Callers then see only core types, and the intent reads straight from the code. The structure stays the same: the loop still receives ConnectLoopAction as the first item ahead of events, completion stays lazy, and the handleException chain keeps its order. That order matters. IndexedRunnable(11) runs on either terminal event, Handler2(16) sees the error, and the error is then swallowed, so the tracked subscription never fails. The comment on sendAndLog says nothing is sent until a subscriber arrives, and that still holds, because processor.apply only builds a Completable and onErrorResumeNext adds no eager work.

For the shared state, I will pull connection, logger, messageIds and connectionLoop into an abstract ConnectionSession, together with an abstract sendAndLog. The handler will extend it and still implement ConnectionCallbacks. topics, processor, messages, runner and completion stay on the handler, because they are specific to it. One consequence is that logger, messageIds and connectionLoop become non-final fields on the base, assigned in the handler's constructor. That loses a little immutability, but it lets the base class be shared without forcing a constructor shape on every subclass. The connection reference stays final and is initialised in the base. messages becomes a PublishSubject<ReceivedEnvelope>, and messageIds is typed PublishSubject<Long> on the base. Both are created with PublishSubject.create().

Some neighbouring code has to follow. openStream currently returns connectionLoop.stream, and I expect ConnectionLoop to expose the Completable as loop once it is converted too; that field still needs a look. IndexedCompletableCallable, whose index 4 backs completion, needs the same conversion to Completable.defer, merge, complete and onErrorComplete, and it should refer to ConnectionHandler2. SwitchingCallback, Handler2 and IndexedRunnable also need a look. With the public operators they have to implement the matching RxJava function interfaces, which are probably Function returning a CompletableSource, Consumer of Throwable and Action.

A few edge cases need care. The events parameter is a raw Observable, so startWithItem type-checks loosely. That is worth keeping in mind, but it was already untyped. defer has to hand back a fresh source on each subscription, so resubscribing to completion re-evaluates IndexedCompletableCallable rather than replaying a cached result. In the text path, the loop enqueue and the processor send remain independent, as the comment there says.

Tests should pin down the following. completion does nothing until it is subscribed. The connection loop sees ConnectLoopAction before any event from events. A failing processor in sendAndLog routes through the callback instead of propagating. handleException runs the terminate hook and the error consumer, and then completes normally. openStream returns the loop's Completable.